The generated GraphQL adapters in the network type adapter package, PrewarmInput_InputAdapter among them, declare their reader and writer parameters with the unclear types p2.d and p2.e_2. They should use Apollo's real JSON reader and writer types instead, so the signatures are readable and match the Apollo API they implement.

Today PrewarmInput_InputAdapter implements a_2<PrewarmInput>. Its fromJson takes a reader typed as d, and its toJson takes a writer typed as e_2, both imported from p2. Nobody reading the code can tell that these are the JSON reader and writer. As an input adapter, fromJson only throws IllegalStateException("Input type used in output position"), and that stays as it is. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them as the parameter types, and drop the p2 imports.

I'm leaving the l2 names (a_2, r, c_2, r0_2) alone for now. Those are a separate cleanup, and every sibling adapter uses a_2 and r too. The same swap has to happen in every other adapter in this package, the input and response adapters alike, because they share the same signatures. VerifyCostShareInput_InputAdapter writes p2.d and p2.e_2 fully qualified rather than importing them, so I need to look for inline uses as well as imports.

Whether these overrides still compile depends on a_2 being declared in terms of JsonReader and JsonWriter, so I should check that. A compile of the module is the main test. A toJson round trip on one input type would also help.